The launcher activity tests clear the cached startup data in two places: once in a per-test hook, and again by hand inside the version test before its second launch. If anyone adds another launch and forgets that manual reset, the test can pass against stale data. Each launch should always start from freshly loaded data, with no reset scattered through the test bodies.

Right now a @Before method, kosongkan, sets cls_DATA.data_initial to null before each test. But the version test calls buka twice, so before the second call it has to null the field again itself. The reset depends on how many activities a test opens, not on each launch. buka already writes the new VERSI line into the data file, and that line is exactly what must be read fresh. The cleanest home for the reset is inside buka, right after the file is written and before the activity is built. That ties the cache reset to every launch.

With that in place, the @Before method, its import, and the extra inline reset all go away. Only act_UtamaTest references the field directly here, so nothing else in this file needs to change. The test should still check that the optional-update launch shows the "Tersedia versi terbaru" toast and does not finish. It should also check that the forced-update launch shows "Versi terbaru wajib dipasang" and finishes.